The video preview screen builds and drives its player through classes and methods with unclear short names (such as `q_2`, `a2_2`, `u_2`, `i0_2` and calls like `.z()`, `.q(...)`, `.a()`). Nobody can tell what the code does or safely change or upgrade it. The same problem shows up in other screens, such as the photo preview's Glide target. The preview should keep behaving exactly as it does now, playing HLS and other URLs, but its code should use the player library's documented public API so it is readable and maintainable.

Right now the activity creates its player with `a2_2.b_2(this).z()` and keeps it in a field typed `q_2`. It makes a data source factory with `u_2.b_2()` and wraps the URL with `a1_2.b(url)`. Any URL containing ".m3u8" anywhere, including in the query, goes to `HlsMediaSource.Factory(...).a(...)`. Every other URL goes to `i0_2.b_2(...).b(...)`. The code then calls `q(mediaSource)`, `a()` and `play()`. Only `HlsMediaSource` and `play()` are recognisable. The rest have unclear names, so reading the flow means guessing. The cause is simply that the code references these opaque symbols instead of the library's named classes.

I want to map each call onto the documented ExoPlayer API rather than wrap the opaque calls in helpers, since a wrapper would hide the guesswork without removing it. The mapping I'm going with is `SimpleExoPlayer.Builder(this).build()` for construction, stored as the `ExoPlayer` interface, and `DefaultHttpDataSource.Factory()` for the data source. `MediaItem.fromUri(url)` wraps the URL. HLS uses `createMediaSource`, and everything else goes through `ProgressiveMediaSource.Factory`. Playback then runs `setMediaSource`, `prepare` and `play`. The riskiest part is matching each opaque call to its named method: `q` is probably `setMediaSource` and `a` is probably `prepare`. I'll check this against the library's signatures, not assume it.

The branching condition stays the same, still `url.contains(".m3u8")`, and so does the try/catch that toasts `e.message`. Other screens need the same treatment. The photo preview's Glide target should become `SimpleTarget` with `onResourceReady` and a `Transition` parameter. Other files probably need similar fixes. A test should pin down three things. An ".m3u8" URL, including one with the marker only in the query, must build an HLS source. A plain video URL must build a progressive source. Playback must actually start. How the player is released elsewhere in this activity still needs a look.